The share-chat history fragment does not build or behave as a normal fragment. Its creation and resume hooks use unclear method names instead of the standard Fragment callbacks. It also refers to binding views for the empty-state label and the pull-to-refresh layout by names that do not match the layout. Saved files should reload every time the screen resumes, the empty view should toggle correctly, and pull-to-refresh should work.

Right now ShareChatFragment overrides Q0 and l1 and calls y() and g(). These do not line up with the Fragment API. onCreate, onResume, getArguments() and getActivity() are what this class needs. So either these overrides do not compile against the real base class, or the framework never calls them, and then loadFiles never runs on resume. onCreateView already has the right name, but it still gets the activity through g(). The binding is accessed as binding.noResultView and binding.swipeRefresh. The fields generated for HistoryFrag1Binding probably follow the layout ids tvNoResult and swiperefresh, which I still need to confirm against the layout. I'll rename these to the standard callbacks and accessors rather than add shim methods with the odd names. Shims would keep the confusion and still leave the real lifecycle hooks unused.

The behaviour stays the same apart from the renames. The "m" argument is still read and dropped. activity is still reassigned in onResume before loadFiles runs. refreshFiles still clears the spinner after the synchronous load. getActivity() can return null if the fragment is detached, so that is worth keeping in mind. The other fragments that use HistoryFrag1Binding, such as WhatsappFilesFragment, TikTokFragment2 and DownloadedVideoFragment, need the same field renames, or the build breaks. A test should check three things: resuming the fragment loads files, an empty directory shows tvNoResult while a non-empty one hides it, and a swipe refresh reloads the list and stops the spinner.